Hard-coded magic numbers are scattered across the disk controllers and commands: ready timeouts, the LBA28 sector limit, ATA opcodes and the GPIO channel count. A value like the 20000 ms master-disk ready wait is duplicated per controller. These values should have one shared, named definition so they stay consistent and are readable.

Today SasController.FindSourceDisk waits up to a literal 20000 ms for the master device on channel 0 before it initializes and returns the disk. USBController repeats the same literal. If someone tunes one, the two controllers can quietly drift apart. The same pattern shows up elsewhere: 256 as the LBA28 chunk size in the read and write commands, 5000 before AHCI reads and writes, raw opcode bytes in AHCIDisk, and 4 as the GPIO index bound. I am giving the 20000 ms wait one shared timeout constant in the common ATA package and referring to it from both controllers. I prefer this to a per-controller field because the wait is the same operation on the same channel and location.

The value has to stay exactly 20000 so behaviour does not change. The import goes into SasController alongside the existing DalmeTix imports. A test should confirm that the constant equals 20000. It should also confirm that FindSourceDisk still returns null when WaitRDY does not report ataOk, and otherwise initializes and returns channel 0's disk.